The palette handlers, PaletteTaskListSuccessHandler among them, are still written against the repackaged `com.renvivel.thirdparty.io.reactivex` RxJava Consumer. The library should use the standard `io.reactivex.functions.Consumer` so that these handlers fit the RxJava types used elsewhere in the project.

PaletteTaskListSuccessHandler implements `com.renvivel.thirdparty.io.reactivex.functions.Consumer`, and its static `create(VtoObject.Callback)` factory returns that same type. The handler keeps the bound callback and passes a loaded list on to SubPalette.deliverList. All of that is fine. The only issue is the package of the Consumer interface: once the rest of the module subscribes with plain `io.reactivex` types, a repackaged Consumer will no longer be accepted where a standard one is expected.

The fix is to change the fully qualified name in both places, the `implements` clause and the return type of `create`. I keep the fully qualified form and don't add an import, so the edit stays small and matches the sibling handlers, which get the same treatment: PalettesSuccessHandler, PaletteErrorHandler, DetailListSuccessHandler and the others. The callback field, the constructor and the delivery to SubPalette stay the same. I still need to check that the `accept` signature matches the standard interface and that the callers of `create` already subscribe with `io.reactivex` types. A compile of the module is the real test. Beyond that, a test could confirm that accepting a list still reaches SubPalette.deliverList with the bound callback.